When several threads ask the collect manager for the collected environment data at the same time, one caller can get back a half-filled result, for example only the library info without the device or memory details. This happens while another thread is still running the collectors on first use. Every caller should receive either the complete collected data or wait for it, never a partial snapshot. These results go into APM reports, and incomplete device or package data makes those reports misleading.

The current code uses double-checked locking around `resultJson.length() == 0`. Inside the synchronized block each enabled collector (Lib, Device, Memory, PackageManager, Custom, Common, Git) writes straight into the shared `resultJson`. The outer check runs without the lock. As soon as `LibCollector` puts its first key, any other thread calling in sees a non-zero length, skips the lock and reads an object that is still being filled. `JSONObject` is not built for concurrent reads and writes, so that reader can also see inconsistent state.

The fix is to have the collectors write into a fresh local `JSONObject` and assign it to `resultJson` only after every collector has finished. Readers then see either the old empty object or the complete one. I am keeping the same collector order so the documented rule still holds: a later collector overwrites an earlier one's key of the same name. I could instead put the lock on the whole read path, but that would serialize every caller for good, just to protect a one-time fill. For the swap to work, `resultJson` has to be a reassignable property. I also need to check whether it is marked `@Volatile`, because without that the reference may not be published to other threads reliably.

Edge case: when `appContext` is null, the new object stays empty and gets assigned, so the length stays zero and a later call tries again. That matches today's behaviour. A test should call the collect path from many threads at once and assert that every returned result has the full set of expected keys. It should also confirm that a key set by two collectors keeps the later collector's value.